The layout lambdas in this class still type their child against a separate local `Measurable` interface. Everything around them already uses Compose's own `MeasureScope` and `Placeable`. Compose hands these policies its own `androidx.compose.ui.layout.Measurable`, so the casts and `measure` calls do not line up with what arrives at runtime.

These lambdas should accept Compose's real `Measurable` and measure it correctly, with no change to behaviour:
- The pass-through case still reports exactly the child's size.
- The min-size case still clamps the stored width and height into the incoming range.

Today, variant 0 casts `second` to the local `Measurable` and calls `measure(((Constraints) third).value)`. Variant 3 calls `measurable.measure` on constraints built from a packed `minSize`. That value has its high 32 bits as width and its low bits as height, and each dimension is clamped with `MathUtils.clamp` between the incoming min and max. The `MeasureScope` and `Placeable` imports already point at `androidx.compose.ui.layout`, so only `Measurable` is the odd one out. A cast of whatever Compose passes in to that local type probably fails.

Switching the import is not enough on its own. Compose's `measure` takes the `Constraints` inline class. From Java its method name is probably mangled, so calling `measure(long)` directly probably won't resolve. I'll route both call sites through one static helper, `W1.E_2.a(measurable, constraintsValue)`, which returns a `Placeable`. Its name is unclear, but it is the same helper the sibling layouts (`ScaledHeightLayout`, `MaxSizeLayout`, `FixedSizeLayout`) are moving to. That keeps a single place that knows how to invoke Compose's measure. Writing reflection or a per-class adapter here would duplicate that knowledge.

Everything else in these branches stays as it is: the constraint arithmetic, `AlignmentLinesMap.EMPTY`, and the `PlacementLambda` and `PlacementBlock` placements. Other callers of the local `Measurable` probably need the same treatment, which still needs a look.

A test should check two things. First, variant 0 lays out at exactly the child's measured width and height for arbitrary constraints. Second, variant 3 clamps, so a stored width of 500 against a max of 300 measures the child with a minimum of 300.